Several getters in ConfigManager parse a stored preference string into a local variable that is returned on the very next line, and one caller declares a ConfigManager local as null only to reassign it at once. This noise makes simple methods harder to read. Tidy these spots so each getter returns its parsed result directly, with no change in behaviour.

Four getters share one shape: getConfigInfo (probably so named), getConfigAdv, getCityInfo and getFilterConfig. Each reads a string from SPUtil, checks it with StringUtil.isEmptyStr, and when it is not empty calls JSON.parseObject into a named local (configInfo1, city, siftConfigBean) that is returned straight away. Otherwise it returns null. The locals do nothing: they are not logged, checked or reused, and configInfo1 in getConfigAdv is even misleading, since it holds a ConfigAdv. I will return the parseObject result directly and leave the empty check, the else branch returning null, the pref keys and the target classes exactly as they are. I am not collapsing the if/else into a ternary. Keeping the branch structure makes this a pure inlining with nothing else to review.

The same pattern appears in ConfigHelper. There a ConfigManager variable is set to null and then reassigned from ConfigManager.getConfigManager() before setCityInfo(chosenCity) is called. I will call getConfigManager().setCityInfo(chosenCity) in one expression. That fetches the singleton at the same point, with the same argument, before netConfig(). Since nothing functional changes, existing tests should pass unchanged. One check worth adding, if it does not already exist, asserts that each getter returns null for an empty pref and returns an equivalent object after a round trip of stored JSON.